The list adapters sometimes bind rows using holder.adapterPosition, which can be NO_POSITION (-1) while an update is pending. That can make getItem fail or show the wrong number. Binding should use the position RecyclerView passes in. Also, the item-press callback in DuaAdapter2 is a val, so callers can never set their own handler.

Right now the base class's onBindViewHolder forwards holder.adapterPosition instead of the position argument. DuaAdapter2.bindItem also reads holder.adapterPosition itself, both to fetch the item and for the one-based number in tvNumericalOrder. While a list update is pending, adapterPosition can be NO_POSITION (-1). Then getItem(-1) can fail, and the order text can come out as "0". The position RecyclerView hands to onBindViewHolder is the right one for binding, so I use position for getItem and for the displayed number. The number stays one-based, so position 0 still shows "1". The same fix goes into the other BindingListAdapter subclasses.

onItemPress is declared as a val that defaults to NoOpDuaPress, so nothing can ever replace it. I make it a var, like onBookmarkClick already is. A test should bind while an update is pending and check that the item and the "position + 1" text are correct, and that an assigned onItemPress is the one that fires.